The overlay settings section (quick island and overlay options) no longer lines up with the code around it. The screen's navigator is not the launcher type that callers now pass in. The startup action gets state holders in a form its constructor does not accept. The float range and the text-style local it uses have moved. The section should build and run against the current types. Its hint and dependency texts should use the small body style that the text-style local now provides, so they look like the rest of the settings pages.

Right now the screen stores its `navigator` as an `ExportNavigation`, both in the field and in the constructor. It passes `tintState`, `messageState` and `scaleState` to `OverlayStartupLambda` as plain `MutableState2` values. For the three secondary texts (the status message, the dependency note and the low-opacity hint) it reads `((AppTextStyles) composer.consume(...)).textStyle`. It also imports `FloatRange` from `app.util`. Each of these is now a reference to the wrong type or location.

The navigator is the clearest case. The new desktop-island switch takes a `c.o_2` as its `permissionLauncher` and calls `t0` on it with the notification permission. So the object handed down to this screen is probably that same launcher and not an export navigator. I retype the field, the constructor parameter and the local copy in `invoke` to `o_2`. The name `o_2` is unclear, but it is the type the callers work with. Any call site that builds `OverlaySettingsScreen` still needs a look to confirm it already passes that launcher.

`OverlayStartupLambda` probably declares its state parameters as `v0.v0_2` now. I cast the three states at the one place they are handed over. I don't change the field types, because `widthState`, `opacityState` and the others remain `MutableState2` and are used elsewhere in this body. Retyping every field would spread the change through the sliders and the constructor for no gain. The cast only holds if the runtime objects really are `v0_2` instances. I have to check where these states are created, or the remembered action will throw a `ClassCastException` the first time it is built. The composition-local read works the same way. `LocalAppTextStyles.local` is cast to `s0.AppColors` and its `bodySmall` field is read. I still need to confirm what that local actually provides, because a sibling screen consumes `LocalAppTextStyles.LOCAL` as `AppTextStyles` for its caption.

The startup action is built inside the remember block, which runs only when `startupChanged` is true or the slot holds the empty marker. I leave the non-short-circuit `|` chain of `composer.changed` calls alone. Each call reads and advances a slot, so adding a cast only inside the constructor call keeps the slot order intact. Because of that, `labeledButton` should still see the same callback instance across recompositions.

Moving `FloatRange` to the `ranges` package is only an import change. I assume the slider code below builds the range the same way. It is worth a quick check that the constructor's argument order did not change.

For tests, compiling is the first gate. Beyond that, a composition test should show that the status message, the dependency text and the low-opacity hint all render with the `bodySmall` style. It should also show that the startup callback is the same instance across two recompositions with unchanged inputs and is rebuilt when `scope` or `navigator` changes. A further test runs the startup action with notifications disabled on API 33+ and checks that it reaches the launcher, not a navigation path.